The help screen's question list is driven by helper functions with names like YardimViewLambda87Lambda86Lambda85Lambda77Lambda76Lambda75. These names say nothing about what the helpers do. That makes the view hard to read, and a comment in the help view content points readers to one of them by that unreadable name. Each helper should get a descriptive name that matches its role, with no change in behavior.

Four top-level helpers carry opaque names. One reloads the question list using the coroutine scope, loading flag and has-more flag. One toggles which question card is open: it stores soru.id when the open id is null or different, and null otherwise. One loads more questions for the paging button. The last is a @Composable that draws that button's content from sorularYukleniyor and the RowScope. I want to name them for what they do, in the same Turkish vocabulary as the surrounding code: sorulariYenidenYukle, soruyuAcKapat, dahaFazlaSoruYukle and dahaFazlaButtonContent.

This is a rename only. Signatures, parameter order and bodies stay as they are. The call sites in yardimViewContent use named arguments for two of them and positional arguments for the other two, and all four have to be updated. The comment near the card loop that names the toggle helper needs updating too. I'll search the project for any other references to the old names, since these are public functions. No new test logic is needed. Existing behavior is the thing to confirm: reload, the open/close toggle, and paging should work exactly as before, and the project should build cleanly.